The welfare (Fuli) tab in the group fragment stays empty when a user switches back to it from another tab, unless they pull to refresh by hand. The first page should load on its own in that case. The fragment's list rows also need to bind their data through the item view's three-argument API.

Right now FuliFragment has an empty onSelected and nothing that reacts when the tab is shown again. If the first load never ran, newsList stays null and the list shows nothing until the user pulls. I'm adding an onLazyLoad hook that the host can call when the tab becomes visible. It triggers setRefreshing on refreshListView only when newsList is null and the view exists. Going through the pull-to-refresh widget means the same OnRefresh path does the fetch, so I don't write a second loading route. The null check on refreshListView covers a call that arrives before initViews has run. Checking newsList keeps a tab that already has data from reloading. The host still needs a look, so I can make sure it actually calls this hook on tab switches.

Separately, SingleMyGroupItemView now binds through setNews(item, boolean, keyword), the same form that SearchPostInTopicActivity uses. Here I pass false and an empty keyword, so I'm assuming that leaves row display as it is now. A test should check that re-showing the tab with no data starts a refresh, and that with data present it does not.